The click-scenario database uses misleading names. The entity that stores a row of scenario_table is called ObjectBounds, and the pairing of a scenario with its clicks is called DetectedObject. Nothing about these types concerns bounds or detection, so the DAO signatures, the Room adapters and the tests are hard to read and easy to misuse. Please give both types names that say what they hold: a click scenario, and a scenario with its clicks. The table schema and the DAO behaviour should stay exactly as they are.

Today the Room entity for scenario_table is a data class called ObjectBounds, with an auto-generated id and a nullable name. The scenario-with-clicks relation is DetectedObject, holding a scenario and a list of Click. BaseDao takes ObjectBounds in insertScenario and deleteScenario, and getScenariosWithClicks returns LiveData of DetectedObject. The KDoc on both classes already describes them as a click scenario and a scenario with its clicks, so only the names are wrong. I'm renaming them to Scenario and ScenarioWithClicks rather than adding typealiases or wrappers. Aliases would leave two names for one thing, and the old names would keep leaking into new code.

The rename is purely nominal. The @Entity tableName stays "scenario_table" and the fields stay the same, so no migration should be needed. The generated-style ClickScenarioDao Java class has to follow: its adapter fields and the bind parameters for insertion and deletion become Scenario-typed, along with the insertScenario override. The other methods that mention the old types (deleteScenario, getScenariosWithClicks) probably need the same edit, and I'll check the rest of that class and any other callers, such as the DbOp conversion helpers.

For tests, the DAO tests and DatabaseSupportTest swap ObjectBounds for Scenario. Their assertions stay the same: insert-ignore on an existing id keeps the stored name, auto-generated ids come out as 1 and 2, and StatementWriter counts affected rows. If any of these fail afterwards, the cause is a missed reference rather than a change in behaviour.